The preferences class has no way to give other screens a folder path inside the app folder, so the project list cannot find its project folder. It also has no entry for whether the zoom/pan help should still be shown. Both need to work for these screens to start.

Today the preference table m_data holds eight entries, indices 0 to 7, ending with "edit_method". The zoom/pan help dialog is meant to read its flag at position 12. That probably means entries are looked up by index, so I can't just append the new key at 8. I'll pad slots 8 to 11 with null and put "show_zoom_pan_help", default true, at 12, with comments so nobody fills the gap by accident. Any code that loops over m_data, such as loading or saving defaults, still needs a look to make sure it skips null entries.

For folders, the class already sets up m_appDir lazily through createAppDirIfNot. A new accessor will call that first and then return the absolute path of the named child. It will not create the child folder. The project list already copes with a missing folder, because list() returning null is handled, and the Robolectric starter creates the folder itself. The project list will switch from AppSettings to this accessor. A test should check that the returned path sits under the app folder and that the subfolder is not created. It should also check that index 12 reads "show_zoom_pan_help" with default true.